The student contact list adapter does not build against the RecyclerView and Glide libraries the app uses. It extends and overrides members with unclear single-letter names (`a()`, `RecyclerView.x`, `d()`, `holder.e()`) and loads photos through a class, `com.a.a.g_2`, that is not part of either library's API. The screen cannot compile as it stands. The adapter should use the real RecyclerView adapter and Glide calls and behave exactly as it is meant to today. That means the same rows, the same photo URL and placeholder, the same tap-to-open photo viewer, and refreshes after items are added or cleared.

Right now `StudentContactAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. Its view holder extends `RecyclerView.x`. It reads `holder.a` for the row view and `holder.e()` for the position inside the photo click listener, and calls `d()` after `addItems` and `clearItems`. None of these match the androidx RecyclerView API, so the `@Override` annotations point at nothing. The photo load chain `g_2.b(ctx).a(url).h().b(placeholder).a(view)` has the same problem against Glide. The intent is still readable from the shape of the code. The three overrides are the item count, view holder creation and binding. `holder.a` is the item view, `holder.e()` is the adapter position, and `d()` is the full data-set refresh.

The fix is to map each of these to its real name. That gives `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition` and `notifyDataSetChanged`. For Glide, `with(ctx).load(url).asBitmap().placeholder(R.drawable.person_image_empty).into(imgKid)` keeps the same steps in the same order: bitmap decode, empty-person placeholder, into the kid image view. The other adapters that load photos the same way need the same mapping so the project builds as a whole. `AdminNoteAdapterNew`, `ClassContactAdapter`, `MessageAdapter` (with its `SimpleTarget`/`GlideAnimation` callback) and `ParentContactAdapter` all fall into this group. In `MessageAdapter`, the bare `@BindView` annotations also need their view ids. Further files probably need the same treatment and still need a look.

One rename is not mechanical. The adapter has its own public `createViewHolder(ViewGroup, int)` that inflates `R.layout.adapter_parent_contact_number`. Once the class truly extends `RecyclerView.Adapter`, that signature clashes with the base class's own `createViewHolder`, which I believe is final and which itself calls `onCreateViewHolder`. Keeping the name would either fail to compile or, if it resolved to the base method, recurse from `onCreateViewHolder` back into itself. So I rename the helper to `inflateViewHolder` and have `onCreateViewHolder` delegate to it.

I keep the adapter raw, `RecyclerView.Adapter` with no type parameter, and keep the casts in `onBindViewHolder` to `ViewHolder` before calling `bindItem`. Switching to the generic form would change the public signatures of `onBindViewHolder` and the creation path, and that would ripple to callers for no gain in this pass. The position tags, the contact position bookkeeping, the URL built from host URL, `"Pics/"`, school id and the pic name, and the extras sent to `ImageSlideActivtiy` all stay as they are.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` if the photo is tapped while the list is mid-update, for example right after `clearItems`. In that case `items.get(...)` would throw. That deserves a look, though this work is about making the class match the library. The null-or-empty pic check decides whether Glide is called at all, so rows without a photo never hit the loader.

A test should pin down several things. `getItemCount` should equal the number of contacts after `addItems`, and return zero after `clearItems`, with the adapter notified both times. `onCreateViewHolder` should return a holder whose ButterKnife-bound views are non-null. Binding a position should set `R.id.tag_view_position` on both `itemView` and `mImgPhone`. For a contact with a pic, Glide should receive the host + `"Pics/"` + school id + `"/"` + pic URL with the empty-person placeholder. Tapping the image should start `ImageSlideActivtiy` with that single URL in the images extra.